In the language picker dialog, the list that feeds the adapter is named `languagesListReversed`, but nothing reverses it. The rows follow the iteration order of the language-name map. The misleading name should go so readers don't look for a reversal that isn't there.

Right now the dialog walks `AppUtils.getLanguageNames().entrySet()`. It builds one HashMap per entry with "language_key" and "language_value", appends each to a list, and passes that list to `LanguageAdapter`. The comment above the loop already says rows follow the iteration order of the returned map. The variable is still called `languagesListReversed`. That name probably dates from a time when the list was reversed, or it was just a mistake. Either way it implies an order the code doesn't produce.

I'll rename it to `languages` at its declaration, at the add inside the loop, and at the adapter construction. That is every use within this block. I'm not adding a reversal to match the name, because the comment documents the current order as intended. Behaviour is unchanged, so there's nothing new to test beyond checking that it compiles. At most, a check that the adapter rows match the map's iteration order would pin down the documented behaviour.